The Player activity has a few readability problems that make it harder to maintain. Several Toast calls pass a bare 0 for the duration, so a reader has to know that 0 means the short duration. In the handlers for the menu, stop, and full screen buttons, the shared menu_bar flag is flipped with a roundabout conditional expression instead of a plain negation. I'd like these spots tidied up so their intent is obvious at a glance. Behaviour must stay exactly the same: the same messages, shown for the same length of time, and the same flag toggling.

The lock button's click handler shows a "locked" toast and passes a literal 0 as the duration. Two other handlers do the same with their "Coming Soon in Update" toasts. The 0 works only because it happens to equal the short-duration constant on Toast, and nothing at the call site says so. I'll swap each 0 for Toast.LENGTH_SHORT. That names the intent and keeps the displayed duration the same. I'm not switching to LENGTH_LONG, because that would change what users see, and this work is meant to improve readability only.

The menu_bar flag is toggled in four places: the menu handler, the stop handler, and both full screen handlers. The comment there says they all share this one flag. Each toggle is written as "!menu_bar ? true : false", which is just a longer way to write "!menu_bar". I'll reduce all four to the plain negation. I considered pulling the toggle into a helper method, since it repeats. But the surrounding show/hide logic differs in each handler, and a helper would change the code's structure more than this cleanup calls for. So I'll keep the assignment inline.

The flag's state machine doesn't change at all. The lock handler's comment explains that the check code 3 forces menu_bar back to true instead of hiding or showing the bars. That forcing still happens, and the simplified toggle produces the same value in every case. No other files need edits. Any tests should pin down existing behaviour. Pressing the menu toggle twice should return the bars to their original visibility. After locking, the flag should end up in the same state as before. The toasts should still use the short duration.